Every catalogue sync makes the listeners act twice, once when it starts and once when it ends, even when the fetch fails or nothing new arrives. They should hear from the sync only when a new catalogue has been built, so their lists refresh only then.

Right now SyncManager calls notifyBusy(true) before it starts the AsyncTask and notifyBusy(false) in onPostExecute whatever the result. The listeners probably treat the false call as "rebuild your lists", so a sync that fails or brings nothing new still makes them rebuild. The busy(true) call at the start makes them react to a sync that may change nothing. I am dropping the start notification and calling notifyBusy(false) only when the Boolean result is true. I keep the existing method rather than adding a separate "catalogue changed" callback, so the listener contract stays small. The listener implementations in other files still need to stop relying on the busy(true) call, and the class comment should say that listeners hear of a new catalogue.

There are edge cases. Auto-unboxing `updated` throws if doInBackground ever returns null, so I need to check that every path returns true or false. The onCancelled override needs a look too: it should not notify now that nothing marks the sync as busy. A test should check that a failed or unchanged sync reaches no listener, and that a successful one notifies each listener exactly once.